The hand-written GraphQL adapters, including BrandAdapter for EventFormat.SupportedBrand, are built on interface, reader, writer and helper names that are unclear, such as b_2, f_2, g_2, d_2.a, Y0 and i1. Nobody can tell from them what the code does, and they tie the adapters to symbols that don't match the Apollo Kotlin runtime API the project works with.

The adapters should be written against that public API so they are readable, compile against the real library types, and keep the same JSON behaviour.

BrandAdapter currently implements b_2<EventFormat.SupportedBrand>. Its fromJson takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.Y0(RESPONSE_NAMES); judging by the comment about index order, this probably returns the position of the next matching field name. It decodes brandId and brandName through d_2.a, which is likely the string adapter, and stops on any other result. Its toJson writes each field name with writer.i1 before encoding the value through d_2.a. None of these names says what it is, and the sibling adapters share the same unclear vocabulary. In those adapters, reader.k() is called before handing the same reader to a fragment adapter, which presumably rewinds it.

I'll map each symbol onto the Apollo Kotlin API:
- b_2 to Adapter
- k_2 to CustomScalarAdapters
- f_2 to JsonReader and g_2 to JsonWriter
- d_2.a to StringAdapter
- Y0 to selectName, i1 to name, and k() to rewind

This is a straight rename, not a rewrite, so control flow, field order, the break on unknown names and the !! checks on required fields all stay the same. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

The same rename has to land in every adapter that uses these symbols, both in app.draft2 and in app.graphql.adapter. A comment in EventFormatAdapter2 that mentions "i1" also needs its wording updated. I still need to check that the build already pulls in the Apollo api artifact. Tests should pin down three things: a SupportedBrand round trip through toJson and fromJson, the fragment adapters reading __typename and then rewinding to read the same object's fields, and a missing __typename or brandId still failing the way it does today.